The screens that use SmartRefreshLayout (the car hall list here, and the home, quotation and subscribed-dealer lists elsewhere) talk to the refresh layout through unclear one-letter methods and listener types such as `a`, `c`, `e`, `f`, `g` and `e_2`. Nobody can tell at a glance which call sets a header, finishes a refresh or registers load-more, and the code probably doesn't line up with the library's public API. Pull-to-refresh and load-more should work exactly as before, written against the library's documented, readable names.

In this activity the refresh layout is wired up entirely through overloaded `a(...)` calls. The same name installs the `ClassicsHeader`, the `ClassicsFooter`, an anonymous `g` whose `b(f)` resets `page` to 1 and clears `loadingMore`, and a lambda that has to be cast to `e_2` just to pick the load-more overload. `finishRefreshLayout` checks `f()` and then `e()` and calls `c()` or `a()`. From context I read these as isRefreshing, isLoading, finishRefresh and finishLoadMore. The names carry no meaning, the overloads only resolve because of the casts, and the imports point at packages `layout.a` and `layout.b` that probably aren't part of the library's stable API.

The fix is to use the library's own names throughout. That means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `isRefreshing`/`finishRefresh`/`isLoading`/`finishLoadMore` in the finish helper. The imports move to `layout.api.RefreshLayout` and `layout.listener.*`. I'd rather rename in place than wrap the layout in a helper. Each screen still owns its own paging state, and a wrapper would only hide the same ambiguity. The cast on the load-more lambda is no longer needed once the method name is distinct, but it does no harm. The order in the finish helper matters: refresh is checked before load-more, so only one of the two is finished per call.

The same renaming has to happen in `HomePersonalFragment`, `CarQuotationActivity` (where `f(false)` becomes `setEnableRefresh(false)`), `SubscribeDealerFragment` and the new dealer detail screen. Any other file still using the short forms needs a look. A test should pin down three things: refresh sets page 1 with load-more off, load-more increments the page and sets the load-more flag, and the finish helper ends whichever state is active.